In the comments panel, a comment can carry an attached picture and shows its author's avatar, but tapping either one does nothing. Tapping the attached content should open it in the single-item gallery, showing the attached item and not the post being commented on. Tapping the avatar should open the author's profile, just as the existing profile action already does. Both are the obvious ways people try to reach related content and users from a comment thread. Each needs a test that shows the right screen is started.

The comments fragment wires several listeners on its actions holder: the long-press actions sheet, replies, and smile/unsmile. I don't find anything wired for the avatar or for the comment's attached content image, so those taps probably reach no handler. There is already a profile path, onCommentAction with ACTION_PROFILE, and an existing test in CommentsPanelTest expects it to start an activity carrying "intent.user_id". For the avatar I want to reuse that path rather than build a new profile intent, so both entry points land on the same screen with the same extras. For content I plan to start Navigator.navigateToMonoGallery with a MonoGalleryIntentInfo built from the content id the listener receives.

There are edge cases. The avatar should do nothing when comment.user is null, banned or deleted, because a dead profile isn't worth opening. The content listener also gets commentContentId and commentId, but only contentId is used. I still need to check that the holder passes the attached item's id there and not the parent post's id, since a mix-up would quietly open the wrong picture.

The test should have bob post two pictures and comment on the first with the second attached, then open the panel and wait until the row reads "look". Tapping commentContentImage should start an activity whose "ARG_INTENT_INFO" parcel has a contentId equal to the attached id. That comparison is what pins down the parent-versus-attachment mix-up. Tapping commentAvatar, and then idling the main looper because the profile action may be posted, should start an activity with bob's id as "intent.user_id".